Google Tasks sync has two problems. When getting the auth token or another I/O step in start fails, the error is only logged, and the sync result still looks clean, so the framework never learns that the run failed or should be retried. Also, tasks changed on the server while a sync is running can be skipped forever, because the next incremental window starts too late.

Right now start catches IOException and GoogleAuthException around the token fetch and service setup and only calls LogUtil.logException, so mResult comes back with zero errors. I want the result to show the failure type: numIoExceptions for I/O errors and numAuthExceptions for auth errors. Auth goes separately because the sync framework probably handles it differently from a transient network failure, for example by not backing off the same way. Errors inside syncDown and syncUp keep going through handleIOException, and the comment needs to say this. One edge case is that GoogleAuthException subclasses land in the auth counter, which seems right.

The second problem is in syncDown. When every step succeeds, it stores System.currentTimeMillis() taken at the very end as the next updatedMin. Anything modified on the server after the fetch started but before that moment falls outside the next window. The 2 s overlap only covers short gaps, and a long run can exceed it. The fix is to capture the time when syncDown begins and store that value. The window still advances only on success. A test should fail the token fetch and check the matching counter, and should check that the stored updatedMin is not later than the start of the sync.